When the app goes to the background and comes back, it should look for updates again, so users who leave the app running still hear about a new release. If that release is optional and the user cancels the offer, coming back again should still check, but the same offer should not pop up straight away. It should wait out its gap. We need a test that pins this down. The existing update test should also stop leaving an open dialog or saved update state behind for whatever test runs next.

Right now `tearDown` only calls `TestSupport.stopApp()`. Any `UpdateDialog` a test opens stays as Robolectric's latest dialog, and whatever the update code writes into `UpdatePrefs` survives into the next test. That prefs state probably includes when an optional update was last declined. If so, one test that cancels an offer could silently stop the next test from ever seeing a dialog. So teardown has to dismiss the latest dialog, clear `UpdatePrefs`' shared preferences with a synchronous commit, and only then stop the app.

For the new behaviour I need a positive sign that a check has finished. "No dialog appeared" cannot be waited for, so it proves nothing. I'll add an `OnUpdateStatusChangedListener` to `UpdateHelper.getInstance()` and count `onUpdateStatusChanged` calls as answers. A check that finds nothing to offer still answers, and that is exactly what the decline case needs. The foreground itself I'll model with plain `FragmentActivity` instances built by Robolectric. Pausing and stopping one and setting up a fresh one is a background-and-return without dragging in the real screens.

There is a timing edge at start. The startup check and the first activity's foreground check may both answer, and they may arrive at different moments. So I wait for at least one answer, then let about a second pass before publishing release 3 ("新版本 3.0.0", not forced) through `UpdateApi`. Otherwise a late first answer could be mistaken for the later check. After the first return I wait for an `UpdateDialog` that is showing, check its title, and press `update_common_cancel_btn`.

The second return is where the gap shows. I record the answer count, go back and forth again, and wait until the count rises, so the check has really happened. Then I assert that the latest dialog is still the very same instance and that it is not showing. Checking identity matters: it catches a freshly created dialog, and a check that only looks for a visible dialog would miss one that had been shown and dismissed. The production side presumably needs a foreground hook and a remembered decline gap. I still need to confirm how the listener registered on the singleton is cleaned up between tests.